After a synonym-mode import, the repository keeps the exported ids, but creating a new object afterwards can pick an id that was just imported. New projects or other objects created after the import need ids of their own, or they clash with the imported ones.

Today importObjectFromXml calls DwgObject.importFromXml and then fixes shortcut references. The master-repository variant does the same import with the master connection in both places. In synonym insert mode the imported rows keep their ids, but nothing moves the repository id counters forward. The next persist can then take an id that the import already used. Duplication mode assigns new ids, so it has no such problem and should be skipped.

My fix is to move the counters right after each import. For the work repository that means SNP_ID across the DESIGN and RUNTIME table groups. For the master repository it is SNP_ENT_ID across the MASTER group. The update honours each repository's isLegacyIdCompatibleMode. I would rather reuse RepositorySequenceUtils.updateAllSequences with the latest TableModel than hand-pick tables, because the table list then stays complete. I still need to check that updateAllSequences only moves counters forward.

In the test I extend the synonym case. After the second insert fails as inconsistent, I persist a new OdiProject ("Other Project", "OTHER") in a transaction. Before the fix, this persist should probably fail on an id that clashes with the imported project.